Several WebView activities (WithDrawActivity, ArticleAwardActivity, TransactionApplyActivity, PromotionActivity, BusinessActivity) each keep their own identical private copy of the check that decides whether the loaded page belongs to the configured H5_DOMAIN. Only then do they answer the "userToken" bridge call or push a refreshed token. Five copies can drift apart. The check should live in one shared place so every activity applies exactly the same scheme, host and port rule.

Right now WithDrawActivity has a private isH5DomainPage that parses mWebView.getUrl() and the stored H5_DOMAIN with Uri.parse. It returns true only when the schemes match ignoring case, the hosts match ignoring case, and the ports are equal. Both the userToken handler and refreshJS return early when this fails. The same method body appears in ArticleAwardActivity, TransactionApplyActivity, PromotionActivity and BusinessActivity. The duplication is the problem: a fix to the origin rule in one activity would silently miss the others.

I'll move the check into a static helper in BaseConstants, isH5Page, which takes the URL as an argument. I pass the URL in because the helper has no WebView of its own. A base-class method is the other option the code suggests, but the activities don't share one base: WithDrawActivity extends AdActivity, two others extend ShareBaseActivity, and two extend BaseActivity. A static utility avoids touching that hierarchy.

The helper needs to keep the current edge cases exactly. A null URL becomes "null" through String.valueOf, has no scheme, and fails. An omitted port reads as -1, so it doesn't match an explicit default port. Case is ignored for scheme and host. The comments in the other activities that name isH5DomainPage need updating. After the change, the Uri import in each file may be unused and still needs a look.

A test should pin down these cases:
- an exact origin passes with any path;
- a different host, scheme or port fails;
- a null URL fails;
- an explicit default port against an omitted one fails;
- a mixed-case host passes.